Building the "ss:"-prefixed child element for aggregate and instance nodes, links and helper responses pairs an empty namespace URI with a prefixed name. A conforming DOM may reject that. These children should be created without a namespace, and the serialized names should not change.

Right now `toElement` in `UnmanagedOpAggregateNode` builds its child with `document.createElementNS("", "ss:UMOpAgg")`. A prefixed qualified name with an empty namespace URI violates the DOM namespace rules, so a strict implementation probably throws a NAMESPACE_ERR. A lenient one still produces a prefix that is bound to nothing. The intent is plainly a no-namespace element named "ss:UMOpAgg". I could bind "ss" to a real URI instead, but that would change the output contract for every consumer. So I switch to `createElement("ss:UMOpAgg")`, which keeps the same tag text and sets no namespace. I also fix the comment so it no longer talks about an "empty namespace".

The same pattern has to change everywhere it appears: the other unmanaged and managed op nodes, `CallPathLink`, `BusinessProcessNode`, `GenericResponseHelper` and `SOTableResponseHelper`. One edge case: elements made by `createElement` are DOM Level 1 nodes, so `getLocalName` returns null. Any reader that matches on local name still needs a look. A test should check three things. The child is appended under the base element. Its node name is "ss:UMOpAgg". Its namespace URI is null, and no exception is thrown.